The native loopback proxy in MainActivity always forwards to one hardcoded upload server. That means a run or a test cannot aim it at a server on this machine. The proxy's behaviour, including cookie forwarding, range requests and error statuses, therefore cannot be exercised end to end.

Partial (206) responses also pass the WebView's own request headers back instead of the server's, so Content-Range is lost and seeking in media can break. The upload server should be configurable with the current host as default, and 206 responses should carry the server's headers.

Right now the intercept builds its target by appending the request path to a fixed https host. It then reads the WebView cookie for that same fixed host and issues a GET, forwarding Range when one is present. It returns a response only for 200 or 206. For 206 it uses the long WebResourceResponse constructor, but the header map it passes is request.getRequestHeaders(). Those are the headers the WebView sent, so the server's Content-Range and related headers never reach the page. That is a real bug, separate from the testability problem.

For configuration I'll read a system property, bs1.uploadServer, and default to the current host. A test can set and clear it around a local HttpServer without touching build config or resources. The cookie lookup has to use the same resolved server string. Otherwise a test that sets a cookie for the local URL would send nothing. For 206, I'll copy conn.getHeaderFields() into a Map<String,String>. Multi-valued headers get joined with ", ". I'll skip the null key, because HttpURLConnection puts the status line under it. This needs HashMap, List and Map imports. The 200 path keeps the short constructor, so it has no headers, and I'm leaving that alone.

The test should start a local server and point the property at it. It should then check that a plain GET comes back with the body, and that the cookie arrives on the server side. A Range request should yield status 206 with Content-Range present in the response headers. A 404 should yield null, and a non-loopback host should also yield null. The property must be cleared afterwards so later tests get the default again.